In the message list's long-press handler, the check that skips the delete dialog compares the message type to a bare 2, and its comment only says "type 2". That hides the intent: admin messages must never offer deletion. The rule should read that way, using the project's shared message-type definitions.

Right now `onLongClick` in `MessageFragment` returns early when `message.getMessageType() == 2`, so those messages never get the `CommonAlertDialog` delete prompt. Everything else falls through to the dialog. The behaviour is right, but the literal 2 and its comment say nothing about what kind of message is being protected. Anyone reading it has to know that 2 means an admin message.

I'll import `com.mobile.viting.type.MessageType` and compare against `MessageType.ADMIN`, then rewrite the comment to say admin messages get no delete dialog. I still need to confirm that `MessageType.ADMIN` is an int constant equal to 2 and that `getMessageType()` returns an int. If they don't match, this stops being a pure rename and starts changing which messages can be deleted.

No other code changes. Other places that compare message types against bare numbers would probably benefit from the same cleanup, but I'll leave them for separate work. A test should pin down two things: long-pressing an admin message shows no dialog, and long-pressing any other type still opens the delete prompt.